The factory that builds the streams for the heart photo-vote overlay still names its reactive types through short, unclear aliases such as f_2, w_2, b and i_2. It also imports its stream helpers from the old raltefen package. The surrounding view-model factories are moving to the plain RxJava types and to the helpers' current package, so this file should do the same. Its create signature should take Flowable and Scheduler like its callers and siblings do. The overlay's behaviour must not change. This matters so the module builds consistently and the stream wiring can be read and reviewed.

Right now create takes its inputs as f_2 streams and a w_2 scheduler. Inside, it uses b and i_2 as the two-argument and one-argument function interfaces, for the countdown accumulators and for the two time-left mappers. The helpers discardValues, mapNonNull, timerUnit and zipToPair come from raltefen. The names f_2, w_2, b and i_2 are unclear on their own; from how they are used they are the Flowable, Scheduler, BiFunction and Function types. Nothing in the file needs them under those names.

The reason to change this now is consistency with the neighbouring factories. They are being moved to io.reactivex.Flowable, Scheduler and io.reactivex.functions, and to the app.raltefen helper package. If this file keeps the old names while callers construct plain Flowables and Schedulers, the signature and the imports drift apart. Readers would also have to keep translating the aliases in their heads. So I'll change the parameter types to Flowable and Scheduler, swap the explicit SAM constructors to BiFunction, make the two mapper objects implement Function, and point the four helper imports at app.raltefen.

I'll import the RxJava types by simple name rather than writing them fully qualified. Some sibling files do spell out io.reactivex.Flowable inline, but this file already has an import block and uses these types heavily, so short names read better. I'm deliberately leaving the operator calls (B0, C0, y0, r1, c1, g1, e0, e1, b1, K0, O, r0, x0) exactly as they are. This task is about type and package naming only, and renaming operators would widen the change and risk altering behaviour.

There are a few things to watch. Importing io.reactivex.functions.Function shadows Kotlin's own Function within this file. Only PhotoTimeLeftMapper and FinalistTimeLeftMapper should refer to it, but I need to confirm nothing else in the file relies on Kotlin's Function. The explicit BiFunction<Long, HeartSwipe.SwipeAction, Long> and BiFunction<Int, Int, Int> constructors have to stay explicit, because c1 and b1 need the interface type for the lambda to resolve. One sibling file keeps applyLinearRetry under the old raltefen package, so not every helper has moved. I still need to check that discardValues, mapNonNull, timerUnit and zipToPair actually exist under app.raltefen before relying on those imports.

Other places need the same treatment, and some are already being handled in the related files: the offair trivia streams, the contestant tip meter factory and the jokes activity component. Whoever calls this create should be checked as well, to confirm it already passes Flowable and Scheduler values. Any test doubles built on the old alias types will probably need updating too.

Since behaviour should be identical, tests should pin the existing semantics rather than anything new. remainingDepletedSignal should count down from submissionCount with each photoSwiped and emit once the count reaches zero or below. animateOut should fire from that signal, from the vote countdown, or from onStop. The countdown should run on the supplied delayScheduler for timeLeftMs and stop early when swipes run out or onStop arrives; driving it with a test scheduler keeps that deterministic. apiDataBuffer should report true once fewer than 8 photos remain, taking both swipes and refreshed stacks into account. photosRemaining should keep showing the vote's submissionCount however many swipes follow. roundCategory and roundNumber should come from whichever vote kind arrived.